The zoom animation listener no longer compiles against the reader view: it reads and writes scroll offsets under names the reader does not use. Pinch and double-tap zoom should build again and keep the focus point fixed on screen while scaling.

For each animation step, the listener takes the focus point relative to the page's left and top edges, minus the reader's current scroll. It then shifts the horizontal and vertical scroll so the focus stays put, and requests a layout. It reaches that scroll through scrollOffsetX and scrollOffsetY. The reader view being introduced alongside probably keeps its offsets as xScroll and yScroll. The gesture listener is being aligned the same way, with displayedIndex becoming currentIndex, currentMode becoming mMode, and sourceScale becoming mSourceScale. So the cause is a naming mismatch, not a logic error.

I'll point the listener at the reader's own field names rather than add accessor aliases on the reader, since the other callers are already moving to those names. I'm not touching the arithmetic or the int truncation. A test should pin the worked example in the comment: x of 100, ratio 1.5 and scroll 0 give an offset of -50. It should also check that the y axis behaves the same way and that a null page view leaves the scroll untouched. I still need to search the project for other uses of scrollOffsetX and scrollOffsetY.